GroupPresenter is written against leanback classes and methods whose names are unclear (Z_2, M_2.a_2, f, m). It should use the public leanback API: extend RowHeaderPresenter and override onCreateViewHolder. That keeps it readable and working with the real library. Callers also need to be able to construct it without passing a spacing.

Today GroupPresenter extends Z_2. Its constructor calls m(true), and it overrides f(parent) to return an M_2.a_2 holder, which it checks for non-null. These names say nothing about intent. Judging by their use, Z_2 is probably RowHeaderPresenter, m is setNullItemVisibilityGone, f is onCreateViewHolder, and M_2.a_2 is Presenter.ViewHolder. I will switch to those names directly instead of wrapping the odd ones, because wrapping would leave two vocabularies in the code. The holder view accesses in the other presenters are also moving from viewHolder.a to viewHolder.view. The checkNotNull guard stays, so a null from the base class still throws.

I am also adding a no-argument constructor that delegates with spacing 0, since something probably builds the presenter reflectively or without arguments. That still needs a look. Any remaining uses of Z_2 and M_2 elsewhere have to move too. A test should confirm that a null item hides the header and that onCreateViewHolder returns a non-null holder.